If loading the login properties fails once, for example because the database is unreachable, every later lookup keeps returning nothing until someone forces a refresh by hand. The next use after a failed load should try again, so a temporary outage does not leave properties missing.

Today forceRefreshLoginProperties assigns a fresh LoginProperties to loginProperties before the query runs. The comment there says this is deliberate, so refreshProperties loads at most once even if the load throws. The catch block only prints the stack trace. In the lookup path the `!isPropertiesRefreshed` guard decides whether to load, and its comment admits it cannot retry a failed load. So an exception leaves the cached state looking loaded but empty, and lookups return null from then on. I'm fairly sure isPropertiesRefreshed gets set somewhere in that path, but I still need to check where.

The smallest fix is in the catch block: set loginProperties back to null and isPropertiesRefreshed back to false. The next use then goes through the load again, and behaviour after a successful load stays as it is. I need to update both comments to match. I'm keeping the early assignment, because the method is synchronized, and that probably keeps concurrent callers from reloading in parallel.

The test forces a failed load with a LoginProperties that has no injected DataAccess, which makes the query throw. It asserts that a lookup right after returns null, then checks that the injected bean returns "/login" for LOGIN_URL.